The fields in BaseActivity that hold the user's display preferences have misleading names. The one read from indexFileT actually holds the color theme, where 1 means black. The one read from indexFileTxx holds the text-size setting. These should be renamed to match what they mean, so that readers of activities, fragments, adapters and tests stop confusing theme with text size. Behaviour must not change.

Today BaseActivity has two public int fields, textScale and viewMode, both loaded from prefs in onCreate. textScale is read from indexFileT with a default of 0, and viewMode from indexFileTxx with a default of 1. Every consumer treats textScale == 1 as "dark": the fragments switch to divider2 and a black background, and MainActivity picks a BLACK ColorDrawable. So textScale is really the color theme. viewMode is what the settings test sets through radioTextSize3, so it is really the text-size mode. I'm renaming them to colorTheme and textSizeMode. The keys and default values stay exactly as they are, so stored preferences keep working.

Because the fields are public and read directly, every user has to change in the same step. That covers MainActivity, SynsetsActivity and HomophoneActivity (which reload the value with a default of 3), the list fragments, and the adapter calls that take mode and theme as arguments. I keep the argument order at each call site unchanged. Other consumers probably exist and still need a grep. The existing SettingsTest assertions are enough once they are renamed: selecting the first radio button should give colorTheme 1, and selecting large text should give textSizeMode 2.